Several navigation interfaces declare parameters and return values with unclear class names from the com.didi.navi.outer.json package. These names say nothing about the data they carry, which makes the API hard to read and use. Callers should see meaningful type names for the route downloader and traffic data.

Right now NavigationController declares setRouteDownloader with a parameter of type com.didi.navi.outer.json.hundredoneyktvwrd_2, and setTrafficData with com.didi.navi.outer.json.hundredonejnyiszzn_2. The parameter names routeDownloader and trafficData already say what these are, so the type names are the only unclear part. The same two types also appear in NavigationView.setTrafficData and as the return type of RouteSearcher.search. I will rename the types to RouteDownloader and TrafficData in the same package. I keep the fully qualified references, because several types across packages probably share simple names and an import could clash. The comment on NavigationView that explains the full name becomes redundant once the name is readable, so I drop it.

The classes themselves have to be renamed, and so does every implementer and caller of these interfaces. Those spots still need a look across the project. Nothing here changes behavior. The real check is that the whole project compiles and that no reference to the old names is left.